The second folder the status lister reads is called "saved" everywhere in the code, both in StatusFileManager and in the shared path constants. It actually points at WhatsApp Business's `.Statuses` directory, not a folder of saved statuses. The class comment and method comments say "status & saved" as well, which misleads anyone reading or testing the code into thinking the app merges in previously saved media. The wanted outcome is naming and documentation that say plainly that the app reads both WhatsApp's and WhatsApp Business's status folders, with behaviour left unchanged.

Today StatusFileManager builds `savedFolder` from the external storage root plus `StatusPaths.savedDir`, and that constant is "/WhatsApp Business/Media/.Statuses". The listing code turns this into a `File` called `savedStatusDir` and appends its entries to `statusDir`'s entries whenever the directory exists and `listFiles()` is non-null. So the "saved" folder is really the Business app's live statuses. The class comment and the doc comments on the image and video listers repeat the wrong idea. The path is right; only the naming and prose are wrong. The cause is simply a name that no longer matches what it points to.

I want a rename, not a new abstraction such as a list of status roots. Two fields are already read directly by MainActivity's API 29+ `FileObserver`, by the test base and by the startup helper. A collection would ripple further for no behavioural gain. I'll rename the constant to `businessStatusDir` and the field to `businessStatusFolder`. The local variable becomes `businessStatusDir`, and the comments become "both status folders". Because `statusFolder` and `businessStatusFolder` are public static and assigned elsewhere, every reference has to move together. That covers the observer in MainActivity and its comment, which should stop saying "saved folder". It also covers AppTestBase's setup, which already names its directory `businessDir`, and StartApp's `mkdirs` call. Other callers probably exist and need a search too.

Edge cases stay as they are. A missing or unreadable Business folder is skipped by the existing `exists()`/`listFiles()` guard, and the path string is identical. Tests should still pin down that a file placed in the Business status directory appears in the image and video listings alongside WhatsApp's. They should also check that a missing Business folder leaves the WhatsApp listing intact.